The trade screens import the `Packet` class from several different packages, such as `lib.base.app.ui.trade.protocol` and `app.base.core.ui.trade.protocol`. They also read it through `TradeResponse.getPacket()`. The `Packet` type and the accessor need to be the same everywhere, so the screens compile against one packet protocol package alongside `TradeConfig` and `TradePacket`.

Right now `CapitalAccountDetail` imports `Packet` from `lib.base.app.ui.trade.protocol`. Its `handleResponse` gets the packet with `((TradeResponse) response).getPacket()` and shows a "connection failed" toast when the result is null. Sibling screens import `Packet` from yet other packages, even though `TradeConfig` and `TradePacket` already come from `app.trade.protocol`. The fix is to point this import at `app.trade.protocol.Packet`. The call also changes to `getPack()`, which is probably the accessor that `TradeResponse` exposes for that type. I would rather move every caller over than keep a bridge or alias between the package names, because an alias leaves the duplication in place.

Behaviour should stay the same. The null check and the toast are untouched, and only the type's package and the accessor name change. This has to happen together across the other screens, such as `StockOptionsQuiry`, `FundEntrustNew` and `TransferMenuNew`. `TradeResponse` itself still needs a look to confirm that `getPack()` returns the new `Packet`. A test should check that a null pack still triggers the toast.